Several Room DAO implementations, including the magazine-issue one, call the database, prepared statements, insertion adapters and cursor helpers through one-letter or unclear names such as d(), e(), Q(), k(), r(), b(), h(), and helpers like t5.b_2.f and t5.a_2.e. Nobody can tell from reading them which call begins a transaction, marks it successful, or releases a statement, so reviewing the transaction and cleanup logic means guessing. I want these DAOs to call the standard, descriptively named Room API. Behaviour must stay exactly the same, so that the code can be read and audited directly.

In the magazine-issue DAO, every method follows the usual Room pattern. It makes a guard call on the database, acquires a cached statement or a RoomSQLiteQuery, and binds arguments, writing null when an argument is null. It then runs the write between a begin call, a success call and an end call placed in a finally block, and finally releases the statement in an outer finally. The read methods query through a helper, look up column indexes by name, and build a list that can be empty but never null. The logic is sound. The trouble is that every step goes through a name like d(), e(), Q(), k(), p().f or t5.a_2.e, and none of those names says what the step does. The comments carry all the meaning, and they refer to the same opaque letters.

The fix is to call each operation by its real Room name. I am mapping the calls as follows:
- d() to assertNotSuspendingTransaction.
- e() to beginTransaction.
- Q() to setTransactionSuccessful.
- k() to endTransaction.
- r() on the insertion adapter to insertAndReturnIdsList.
- b() and h() on the prepared statements to acquire and release.
- RoomSQLiteQuery.a to acquire.
- p().f to getInvalidationTracker().createLiveData.
- The two t5 helpers to DBUtil.query and CursorUtil.getColumnIndexOrThrow.

Each mapping is an inference from call position and arity. I still need to check every one against the Room version the project builds with, to confirm the signatures and return types match. That matters most for the insert path, where the id list must still come back.

I could instead leave the short names and add more comments, but the comments already exist and still leave a reader trusting them rather than the code. I could also wrap the calls in local helpers, but that adds indirection over an API that already has clear names. For the util classes I am writing fully qualified androidx.room.util names. That way I don't have to reconcile the import blocks in each file, although imports could be tidied later.

Nothing about behaviour may move. The order stays the same: guard, then acquire, then bind, then begin, write, mark successful, end in finally, and release in the outer finally. In deleteByParent, parentId still binds to index 2 because the SQL lists language first. getLatestByParent keeps its limit of 5, and the year query keeps three parameters. The LiveData callable still closes only its own cursor, and the bound statement is left alone there. countByLanguage keeps its single-row read with the 0 fallback. The existing comments still name Q(), k(), h() and r(). They need rewording to the new names, or they will contradict the code.

The same renaming applies to the sibling DAOs. MagazineYearDaoImpl gets the same mapping. MasterDaoImpl uses insert for the void insertAll and StringUtil.newStringBuilder for the IN-list builder. ActivityFeedTransactionDaoImpl also has a deletion adapter, whose call becomes handle. Other DAO files probably share the pattern and should be searched for leftover short calls, which would otherwise fail to compile against the real API.

Tests should pin down the following:
- insertAll returns one id per row on success.
- insertAll leaves the table unchanged when an insert throws.
- deleteByLanguage removes only rows for that language, and a null language deletes nothing.
- deleteByParent binds language and parent to the right placeholders.
- A failing delete still releases the statement, so a second call works.
- countByLanguage returns 0 for an unknown language.
- getLatestByParent caps at 5 rows, newest release_date first.
- The LiveData query re-emits after an insert into SubMagazineTable.